Two methods on the provider capacity and vehicle type classes have names that start with "is…". That reads like a boolean check. In fact they return null when the selection fits and a user-facing message when it doesn't. Callers have to read the doc comment to learn that null means success, which invites inverted checks. The methods need names that say they return a mismatch message, and the callers need updating.

Right now isVehicleTypeSupported(providerIdx) returns null in three cases: no vehicle type is selected, the provider isn't in allProviderCaps, or the selection fits. Otherwise it returns the string from the vehicle type's isValidForProviderCaps, which starts from the vehicle_type_unsupported resource and walks the provider's vehicle_versions. Both names promise a yes/no answer, yet callers test for null. CompanyRecyclerAdapter treats null as "show the toggle", and BookingManager resets the provider to 0 on a non-null result. That reads as the opposite of what "isSupported" suggests. I could change the return type to boolean, but the adapter puts the returned text on the card, so the message must stay. Renaming is the smallest honest fix: getVehicleTypeUnsupportedMessage and getProviderCapsMismatchMessage.

Behaviour stays exactly the same, including the null for an unknown provider. Every caller has to move to the new names. I'll search the project for any I don't already know about. The BookingManager comment that mentions the old name also needs rewording. Existing tests should still pass against the new names. A test worth keeping pins null for no vehicle type, and null when one vehicle version fits.